The checklist screens (running a chequeo, the "empezar chequeo" form and the points screen) and the history of chequeos and maintenance changes cannot get a view model today. The app's view-model factory knows none of them, so asking for any of them fails with an AssertionError and the screens cannot open. Each of these screens should get its working view model, wired to the app's data and to the saved state of its navigation entry, so riders can run checklists and browse their history.

Right now `g20.get()` switches on `index` and has only the `else` branch, which throws `AssertionError(index)`. `VIEW_MODELS` is a 16-slot array, one slot per `HandlerSet` handler, and every slot is still null. So nothing maps a provider index to a view-model class or builds one. `gc2`, the saved-state handle type, is a small wrapper whose `b(initial, key)` calls `getStateFlow`. The new view models take a `SavedStateStore` instead, and `set.context` is what gets handed to them.

I will map slots 1, 2 and 10 to `ChecklistViewModel`, `EmpezarViewModel` and `PointsViewModel`, and slot 5 to `HistoryViewModel`. I will fill `VIEW_MODELS` with the same indices in the companion's `init` so the lookup and the construction agree. I could keep `gc2` as a separate wrapper and adapt it into a `SavedStateStore` at each call site. It is simpler to make `gc2` a subclass of `SavedStateStore` over the same `SavedStateHandle`. Then `set.context` passes straight through, and `b`, `set`, `c` and `get` all live in one place. The three checklist view models share one repository, so `AppGraph` gains a lazily built `checklistRepository` over the checklist DAO, the motorcycle repository and the clock. The history view model gets a fresh `HistoryRepository` per creation. That repository is built from the motorcycle repository, the service and history DAOs and `AppUtils(4)`, next to a `FlowProvider` over the preference store. `ChecklistViewModel` gets that same kind of `FlowProvider`.

Any other index must still throw `AssertionError`, and the `VIEW_MODELS` slots I do not touch stay null. A test should check three things. First, `get()` returns an instance of the class registered in `VIEW_MODELS` for each of 1, 2, 5 and 10. Second, an unregistered index still throws. Third, `gc2` keeps behaving as before: `b(initial, key)` reflects values set on the handle under that key. I should also confirm the three checklist view models receive the same repository instance.